When a custom transformer factory properties file is configured but cannot be opened, the failure is silently swallowed, so it looks as if no factories are configured. The loaded properties stream is also never closed. Users should get a clear configuration error naming the file, and the stream should always be released.

Right now, when a custom properties file is given, `validateFile(customPropsFile)` runs and then a `FileInputStream` is opened. Any `FileNotFoundException` is caught and ignored, so the stream stays null. Downstream, a source that cannot be read or has no entries is treated as "no factories configured". A file that validation accepted but that still fails to open, for example because of permissions or a race, therefore turns into a quiet misconfiguration. I'll rethrow it as a `TransformServiceConfigurationException` whose message includes `customPropsFile.getAbsolutePath()`, with the original exception as the cause. That fits how `validateFile` probably reports other bad paths. Failing loudly is better than logging, since a user who named a file clearly expects it to be used.

Separately, `result.load(propsInputStream)` never closes the stream. I'll add a finally block that null-checks the stream and closes it, ignoring any close failure. The null check matters because the stream may be absent in the non-custom branch. The existing silent catch of `IOException` on load stays as it is. Tests should pin down that an unopenable file raises the exception with the path in its message.